The PNG processor in ColorMapPngProcessor fails on valid images when the input stream hands back data in pieces, as network, buffered or decompressing streams often do. Chunk data that arrives over several reads is rejected as "Unexpected end of file". Short reads of the signature, a chunk's length or type, or its CRC are not detected at all, which leaves garbage in those fields. Every fixed-size field of the file should be read completely, and an error should be raised only when the stream truly ends early.

Today every field in the PNG is read with a single call to in.read into a byte array. In processSignature the result is ignored, so a short read leaves zeros in sig and the signature comparison fails on a valid file. In readChunkMetaData and in the CRC part of readChunkData, only a return value below zero counts as failure, so a partial read of one to three bytes goes through unnoticed. The chunk body check in readChunkData is the reverse problem. It treats any count below getOriginalLength() as end of file, but InputStream.read may legally return fewer bytes than asked for while more data is still coming. The root cause is assuming that a single read fills the array.

I'll add one small static helper that loops on read(b, off, len) and advances the offset until the array is full. It throws the same "Unexpected end of file" IOException only when read returns a negative value. All five call sites will use it, so the behaviour and the message stay the same everywhere. DataInputStream.readFully would also work, but it throws EOFException with different text and means wrapping the stream. A local loop is simpler. A zero-length chunk skips the loop entirely, which is correct.

A test should feed a stream that returns one byte per read call and check that a valid PNG is processed. It should also check that a truncated stream, cut inside the signature, a chunk body or a CRC, still throws "Unexpected end of file".